The seconds-to-milliseconds timestamp conversion in CPUProfile's wire-to-object path is written with a clumsy nested cast that is hard to read and needs a long comment to justify it. It should read plainly and match InterfaceProfile, with identical results, including for large timestamps.

Right now CPUProfile builds its Date by casting getCollection_timestamp() to long inside extra parentheses and then multiplying by 1000. The result is correct, because the widening happens before the multiply, so a large seconds value cannot overflow int. But the form is noisy, and the comment spends most of its words explaining the cast. Writing the multiply against a long literal, 1000L, gives the same promotion to long before the arithmetic. That is the usual idiom, it needs no explanation, and I can cut the comment down to the unit change and the unsigned handling of the utilizations. The utilization conversions through Mediatrace.convertToUnsigned stay exactly as they are.

InterfaceProfile has the same expression and the same kind of comment, so I am changing it in the same way to keep the two consistent. A test should fix the behaviour in place. It should check that a timestamp above Integer.MAX_VALUE / 1000 seconds produces a Date whose getTime() is exactly that value times 1000. That would fail if someone later dropped the L suffix and the multiply happened in int.